Opening the search filter dialog and toggling a filter can fail, because the lists of filter names and selected filters are never initialized in the search screen. Filters should work right away on entering search, with every filter selected by default.

Right now the multi-choice click listener updates filterChecked[which] and then either adds filterNames.get(which) to selectedFilters or removes it. Nothing in this class ever assigns filterNames or selectedFilters, so unless something elsewhere sets them, the first toggle probably throws a NullPointerException. The comment above those lines already warns about this dependency. The obvious source for the names is the R.array.array_filter string resource, which the dialog presumably also uses for its labels. I'll fill both lists in setupContent, next to setupToolbar and setupSearchView, so they exist before any dialog can open. filterNames becomes a mutable ArrayList over the resource array, and selectedFilters starts as a copy of it so that all filters are selected at the start.

selectedFilters must be its own copy. If it were the same list, removing an entry on uncheck would also shrink filterNames and throw off later index lookups. An all-selected start only holds together if filterChecked also begins all true. I still need to check how that array is initialized, or the checkboxes will disagree with the list. I'll update the stale comment too. A test should open the dialog, uncheck and recheck an item, and assert that selectedFilters changes correctly while filterNames stays the same.